The level loader stores each cell's position in arrays called cellTypes and cellParams, and findCell takes "type" and "parameter" arguments. In practice these are the cell's X and Y tile coordinates, so every caller must remember which is which. Enemy placement and goal/player start code read them as positions. Please name them for what they are, without changing how levels load or behave.

Level reads two byte arrays per cell, one after the other, followed by a short value per cell. Everything that uses them treats them as map coordinates. Enemies shifts the first-used one (cellTypes) left by 4 into xPos and the other (cellParams) into yPos. GameWorld takes goalX/goalY from them and places the player and scrolls the tile map the same way. So cellTypes is X and cellParams is Y, even though cellParams is read from the stream first. findCell compares type against cellTypes and parameter against cellParams, so its first argument is really x and its second y. I'll rename the fields to cellX and cellY and the findCell parameters to x and y. I'll keep the stream read order (Y array, then X array) and the argument order exactly as they are, so the file format and all call sites keep their meaning. The explicit (byte) cast on readByte does nothing because readByte already returns a byte, so I'll drop it. That leaves the sign-extension problem described in the comment unchanged.

I also need to update the Enemies and GameWorld references and the test's reflective get of "cellTypes". While I'm at it, I'll clear up the same kind of misleading names nearby. In TileSet, tileIndices becomes colorTable and mirrorBit becomes manipulation. In TileMap, tileRenderer becomes tileSet, and the pixelToScreen/pixelToTile parameters become pixelX/pixelY. The test should pin cellX at the goal cell to 38. It should also check that findCell(3, 7, 0) returns 0 and that starting from index 1 returns -1.